The barcode capture test builds its own US identification-card template and country by hand, with dimensions, ids and a backside requirement written inline. That template can differ from what the app actually stores after the start's countries download, so the test may exercise a capture that no real user reaches. It should capture against the stored US template, with only the front-side PDF417 barcode added on top.

Right now CaptureBarcodeTest constructs a DocumentCaptureMetadata literally: id 2, "US", IDENTIFICATION_CARD, 86 by 54, then 3 and 2, a front-side PDF417 Barcode, and BacksideRequirement.REQUIRED. It wraps that in a fresh Country("US", "United States", "+1", …). Those values are guesses at the stored template. The stored templates can even get new ids when a second download replaces them. So the intent handed to DocumentCaptureActivity.createCaptureIntent may not match what the country screen would really pass. CaptureDocumentTest and CaptureMrzChipTest are moving to the same approach. They use a shared storedTemplate(type) that waits for the country repository to hold US, ticks a while, and returns the stored country with its template for the given type.

Here I reuse that helper rather than keeping the literal. The barcode test does need a barcode on the template, and the stored one may not have it. So I copy the stored metadata with barcodes set to the single PDF417 entry, 86 by 54 at 0,0 on the FRONTSIDE. I also copy the country so its documentsMetadata lists that same modified template. That keeps the country and the metadata in the intent consistent. With this, the Country and DocumentCaptureMetadata imports go unused here. The test should still pin down that the front capture finishes and the barcode path runs against the stored template's dimensions and backside requirement.